When the local sync step of the lazy roam-directory sync fails, the failure is swallowed. The caller's sync callback never hears about the error and the in-progress sync is never released. Later syncs may then stall, and callers wait forever. The error should reach the caller and the sync should be released.

In lazySyncRoamDir, the reply from getRoamDir picks the next step, and every branch finishes with tryToRelease except one. The onError handler of the nested syncLocal callback only does the $ipChange dispatch check and then returns. It neither forwards the error to finalInnerSyncCallback nor calls tryToRelease. The comment above the call even describes this gap. So a local sync failure leaves whatever tryToRelease frees still held, and the outer callback is left hanging.

I'm making onError look like the other branches. It calls finalInnerSyncCallback.onError(code, message) and then tryToRelease(), and I'm adding a return after the ipc$dispatch call so the dispatch path stays exclusive, as it probably is in the sibling methods. I'm also changing the comment to say that every branch ends in tryToRelease. A test should force syncLocal to error and check that the caller's onError gets the same code and message, and that a following lazy sync can start again.